The screens build their confirm dialogs and close themselves in inconsistent ways. Some use `goBack`, `popScreen` or `finishWithNavigator` on different hosts, and the dialog builder is driven through setter calls. The buy-flower screen should close and build its payment-confirm dialog the same way as its sibling screens.

Today `showPaymentConfirmDialog` configures `AlertDialog.Builder` through `setTitle`, `setContent`, `setOkText`, `setCancelText`, `setOnOkClick` and `setOnCancelClick`. The close handler calls `PageNavigator.goBack(fragment.navigationHost())`. Sibling screens such as `BuyVipPayFragment`, `ChorusMessageFragment`, `SettingFragment` and `CommentMessageFragment` are moving to close through `PageNavigator.finishWithNavigator(navigator)`, and `BuyVipPayFragment` and `ChorusMessageFragment` to assign `title`, `content`, `okText`, `cancelText`, `onOkClick` and `onCancelClick` as properties. I follow that shape here instead of keeping a one-off `goBack` path.

Behaviour must not drift. OK still dismisses the dialog and calls `presenter.startQueryPaymentResult()`. Cancel still dismisses it and shows "支付取消". `onCloseClicked` is a `@JvmStatic` helper that receives the fragment as a parameter, so I need to check that a bare `navigator` resolves to that fragment's navigator inside it. A test should pin down that closing really finishes this screen, and that only OK starts the payment query.